The translate and speak buttons on the translation screen depend on a click listener that no longer matches the fragment, its view binding, the keyboard helper or the Kotlin runtime helper it calls. It probably does not build, so neither button works. The listener should line up with the names those parts use now and keep its current behaviour. Translate hides the keyboard and then translates. Speak reads the current output aloud in the target language's voice, and shows a toast when the output is empty. Sibling listeners on the same screen need the same alignment.

Today the listener reaches into the fragment through `fragment.activity`, `fragment.targetLanguageCode` and `fragment.translateText()`. It reads the output through `binding.outputText` and hides the keyboard with `InputMethodUtilsKt.hideKeyboard`. When the activity or binding is unset, it throws through `Intrinsics.throwUninitializedPropertyAccess`. The Kotlin runtime's helper is `throwUninitializedPropertyAccessException`. The fragment and binding probably now expose `myActivity`, `destLanguageCode`, `translateInput()` and `tvOutputText`, and the keyboard helper class is probably `InputMethodUtilsKtKt`. The sibling listeners for clear/share and output/favourite are moving to all of these names except `translateInput()`, so this file is the odd one out and needs the same renames.

I could instead add aliases on the fragment or binding so the old names keep resolving. That would leave two names for each thing, and the other listeners already use the new ones. The binding class is generated from the layout, so an alias there would not survive. Renaming the references here is the smaller and consistent fix.

Behaviour must not move. The translate path still logs its event and message, checks the activity for null, hides the keyboard and only then starts translating. The speak path still checks `binding` for null twice: once before reading the output and again before taking the text to speak. It still shows a toast when the output is null or empty. It still takes the voice code from the destination language via `geVoiceRecognitionCode`, because the spoken text is the translation. It still stops any speech in progress before setting the new language and text. The property names passed to the uninitialized-access helper stay "myActivity" and "binding", so error messages read the same. The toast text and the rest of the speak path below these lines do not change here. They may still name old fields, so I need to read past this block to be sure everything compiles.

A test should pin down three things. Action 0 hides the keyboard and calls the fragment's translate method once. The speak action with empty output shows the toast and speaks nothing. The speak action with output text asks the repository for the voice code of `destLanguageCode` and speaks exactly the current contents of `tvOutputText`.